Loading string resources from a view model goes through a static helper, as in ViewUtils.getString(model, id, ...), at every call site. This reads awkwardly and scatters the helper's name across the code. The wanted outcome is that view models fetch localized strings with a direct, receiver-style call. Behaviour must stay the same.

In this file the PlannerViewModel case in TripDaoLambda1 builds RoutePlanningProgress.RoutePlanError by calling ViewUtils.getString(model, Trace.toErrorMessage(error.errorCode)). The same pattern appears in the GPX import flow, the vehicle edit dialog, the planned-ride title and join paths, the route plan UI mapping and the route choice plan flow. Each one passes the view model as the first argument to a static utility. Turning getString in core.utils into an extension on the view model lets every caller write model.getString(...) instead. In this file that means swapping the ViewUtils import for the top-level getString import and rewriting the one call.

The extension has to resolve the same resource with the same format arguments, including the varargs form used for saved_plan_title and short_ride_info. It also has to accept whatever receiver types the callers use, which are probably AndroidViewModel subclasses. I need to confirm that no leftover ViewUtils.getString callers remain in the files not yet covered, since they would stop compiling. A test should check that the error message string for a given RoutePlanningError code is unchanged.